Without calendar access, the app opens on the Agenda with no month pages. If the app bar is expanded over that empty Agenda, the app can crash when the calendar view is asked to refresh its current page. It should simply do nothing until month pages exist.

refreshCurrentPage in GlCalenderView reads viewPager with a non-null assertion before it checks the adapter. When no month pages have been set up, which is probably the case when calendar access is missing, viewPager is still null. The assertion then throws instead of reaching the existing early return. That return already covers a missing adapter or a page with no bound holder, so the failure is only in the order: the null check on the view itself comes too late. The fix is to use a safe call on viewPager in the adapter lookup, so a null pager falls through to the same return. The later assertions are fine once the adapter is found, and I update the comment to say the call does nothing before the month pages exist.

I would rather not wrap the caller in its own guard. Every caller should be able to ask for a refresh at any time, and this method already owns the "nothing to refresh" check. The test should launch without events, open the Agenda, check that it is visible with no rows, then expand the app bar and confirm nothing crashes.